The enigma box dialog crashes while it is being built if it is opened with neither an item list nor a bonus chest. In that case it should show an empty items area instead of throwing, so callers without a chest can still open it.

Right now numberOfItems comes from items.size() when items is set. When items is null, it falls back to bonusChest.getItems().size(). That fallback dereferences bonusChest without a check, so when both are null the count line throws a NullPointerException. This happens before the loop and outside the per-cell try, so the dialog build fails. The smallest fix is to guard that one expression: if bonusChest is null too, the count is 0 and the loop that inflates bonus_chest_resource_cell never runs.

I'm leaving the per-cell try around bindItem as it is, and I'm updating the comment to describe the null-chest case. When items is null but a bonus chest exists, cells still read items.get(i) and fail inside the try. That is the existing behavior, not something this change addresses. A test should open the dialog with both items and bonusChest null and check that no exception is thrown and that itemsLayout gains no cells.